The helper in VideoView that turns a video URL into a media source for the player is called createMediaSource2. The trailing "2" says nothing about what it does. It should get a clear, descriptive name so the playback setup code is easier to read and maintain, with no change in behavior.

In VideoView, the protected method createMediaSource2(Context, Uri) builds a DefaultDataSourceFactory using a user agent from Util.getUserAgent and the package name, and returns a MediaSource. The setup code calls it after parsing getData().url into a Uri, and the result is handed straight to getPlayer().prepare before seekTo. The "2" suffix is unclear. It hints at some other variant, but nothing else in the class relies on it. I'll rename the method to buildMediaSource, which says what it does, and leave the body alone.

This is a pure rename, so the only call site here is the prepare call, and it needs the same update. Because the method is protected, a subclass might override or call createMediaSource2. I still need to search the project for that, since an override with the old name would silently stop being used. No new test is needed. Existing playback behavior, meaning prepare, the seek position and play-when-ready, should stay the same.